The sync routing class still leans on a backport stream helper for its collection streams, and it types its injected providers with an unclear type. Neither is used consistently across the codebase, and sibling classes are being moved off them at the same time. The class should stream its item collections directly and should take standard injection providers for the request and the two log dependencies. Sync behaviour must not change: type 2 and type 4 routing, error code 23 results, and result collection all stay as they are. The goal is consistent, readable code that fits the rest of the module.

Today the manager holds three of its injected dependencies, requestProvider, primaryLogProvider and secondaryLogProvider, all typed as bwls. Its constructor takes the same type for them. In syncItems and syncItemsBatched it builds the remote fetch argument by calling Collection$_EL.stream(items), mapping with FunctionDispatcher(13) and collecting with azkv.b. In the fallback branch that gives every item the error-code-23 result, it streams the same way through ConstantResultFunction and collects with azkv.a. That static helper exists to offer stream() and other default methods on collections, and the platform already provides them. Calling items.stream() does the same work, and it no longer needs the j$ import.

The provider type bwls is opaque. Related classes are moving their injected handles to javax.inject.Provider: the projection controller, the uploads browser and the chip cloud section. To stay consistent, I'll type the three fields and the matching constructor parameters here as Provider as well. The uploads browser shows its calls changing from provide() to get(). I need to check every call site in this file that reads through requestProvider or the log providers. Any method called on those fields has to be one that Provider has, and that is most likely get(). Those calls are outside the regions I'm touching, so I have to search for them before I rely on the change compiling. I'm not introducing a new abstraction. I'm swapping in the standard interface, because the surrounding code already uses it.

I could also clean up the casts to azoo and aznl, or rename the opaque collectors azkv.a and azkv.b. I'll leave them alone. The collectors decide which collection type comes back, and syncItems passes the azoo result straight into fetchRemote, so changing them risks a behaviour change that has nothing to do with this work. The futures chaining through ayxh.h and ayxh.g on the executor, and basf.n wrapping the collected fallback list, all stay exactly as they are.

The edge cases are small. items is an aznl that the code already sizes with items.size(), so calling stream() on it directly should resolve to the same default Collection stream the helper delegated to. That's worth a quick look to make sure aznl doesn't override stream in some way the helper skipped. An empty items list still gives an empty kls array and an empty collected result. Whoever builds SyncManager, probably a generated factory or a DI module, has to pass Provider instances now. So I need to track down and update the construction sites, along with any other callers that pass bwls values. The unused j$ import goes, and the javax.inject import comes in.

Tests should pin down that, for both type 2 and type 4, the set passed to fetchRemote holds the same mapped keys as before and in the same order. They should also check that the fallback branch returns one error-code-23 result per input item. A constructor-level test with simple Provider fakes should confirm that the request and log providers are called lazily, just as they were under the old type.